The task-listener code in package q3 is very hard to work on. Fields, methods, interfaces and helper classes have single-letter or meaningless names such as g, h, i, j, l, C, w and u. Reading the dispatch logic means keeping a private map of which letter is the lock, the executor, the listener or the task. The wanted outcome is the same behaviour with names that say what each thing is: the listener kinds, the callbacks, the task type and its operations, and the executors. That way delivery rules and threading can be reviewed and changed with confidence.

Today j_2 covers five listener kinds through one int field, g. The constructors set g from 0 to 4, put a lock object in h, an executor in i, and the listener or target task in j. The method a(l) switches on g. Kind 0 calls the cancel listener inline under h. Kind 1 queues a complete-listener runnable on i. Kind 2 calls the private b, which delivers the failure inline. Kind 3 queues the success listener on i only when the task succeeded. Kind 4 always queues. The overrides C, w and u cast j to l and forward a value, exception or cancel into it. The logic is coherent, but nothing in the names says so.

The problem is purely legibility. The interfaces k, e_2, d_2 and b_2 are really a task listener and success, failure and cancel listeners. Type l is the task, with i() meaning "is successful", f() returning the exception and the field d meaning canceled. The runnable E1.a_2 is the per-kind callback step. So I want to rename fields to kind, lock, executor and target, and rename methods to deliver, deliverFailure, onSuccess, onFailure and onCanceled. The referenced types get descriptive names too. The class name j_2 itself stays for now, since it is probably referenced from more places than I want to touch in one step.

The code hints at a more invasive fix: split j_2 into one class per kind, since kind 4 even reuses h to hold the continuation rather than a lock. I'm not doing that here. The runnable step casts its owner to j_2 and reads its lock and target fields for kinds 17, 18 and 19. Splitting would change those contracts and the allocation pattern at the same time. A pure rename keeps the behaviour diff empty, which is what makes it reviewable. I'll keep the comments, reworded to the new names, including the note that the lock field holds the continuation in kind 4. That note still matters because deliver must never reach a synchronized branch in that kind.

Only one call changes in kind rather than name. The failure path calls u_2.g(exc) before handing the exception over. It looks like a plain non-null assertion, so Objects.requireNonNull expresses it directly and drops the import of Y2.u_2. I should still confirm that u_2.g does nothing beyond throwing on null, such as a different exception type or message that something relies on. Everything else stays exactly as it is: the double read of target under lock in the cancel and failure paths, the empty synchronized block before queuing in kind 1, the runnable kind numbers 17, 18 and 19, and the constructor that sets no fresh lock for kind 4.

This rename ripples outward. The interfaces become TaskListener and OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, with f_2 becoming SuccessContinuation. l becomes TaskImpl, with addListener, isSuccessful, getException, setResult, setException, trySetCanceled and named fields. The runnable moves into q3 as CallbackRunnable. The continuation adapter i_2 becomes ContinuationListener, g_2 becomes TaskCompletionSource, and the executors h.a, h.b and j.l get names like TaskExecutors.MAIN_THREAD, TaskExecutors.DIRECT and DirectExecutor. Every other caller of these types will need the same mechanical update, which I'll have to sweep for.

For tests, the existing task tests should change only in the names they use; their assertions stay the same. They already pin the behaviour I care about. Success goes through the main-thread executor and is not seen until the looper idles, while a direct complete listener added after completion fires at once. A second completion attempt returns false. A failure reaches the failure listener, not the success one. A continuation sees the exception message, and a success continuation passes the original exception through to its chained task. If those pass unchanged apart from identifiers, the rename has kept behaviour.